When the linker folds two functions from different source files to one address, the symbol zip gets more than one record at that address; only the first row at an address should be kept. Separately, an output path that has ".zip" mid-path or lacks a ".zip" ending gets a wrong temp file name, which can be the zip itself.

The duplicate-row check in the line-info loop compares lie.startAddress with preSe.address. The pending entry's address is probably stored after subtracting vmbaseaddr, while the line-table row is still absolute, so the two never match and every row at a shared address is emitted. I subtract vmbaseaddr from the row address before comparing, which keeps the "first row at an address wins" rule the comment describes. I still need to check how preSe.address is built to confirm it is relative to the base. A test should run the tool on a binary where twice_a and twice_b are folded to one address and assert that _twice_b appears once per address range in the zip.

The temp name uses replace(".zip", ...), which rewrites every ".zip" in the path, including directory names. For a path with no ".zip" it changes nothing, so the temp file is the output zip. Anchoring the match to the end with replaceFirst and an optional group fixes the first case and, for the second, appends the suffix.